The Dagger factory for the parenting schedule repository, along with its sibling repository factories, names its types with short, unclear identifiers such as e_2, a_2, F_2 and v_2, plus a crashlytics type also called a_2. Nobody reading or debugging this code can tell that these are Dagger's Factory, javax.inject's Provider, a coroutine dispatcher, Moshi and FirebaseCrashlytics. Every factory should use those real names instead. Behaviour, argument order and the public create/newInstance shapes must stay exactly as they are, so the change stays low-risk and the wiring becomes readable.

Today ParentingScheduleRepository_Factory implements e_2 and holds five a_2 fields: api, I/O dispatcher, moshi, crashlytics and auth error handler. In get() it pulls each value from its provider and casts it: the API to ParentingScheduleApi, the dispatcher to F_2, Moshi to v_2 and crashlytics to com.google.firebase.crashlytics.a_2. It then passes the four into newInstance, which calls the ParentingScheduleRepository constructor. After that it hands the AuthorizationErrorHandler to BaseRepository_MembersInjector.injectAuthErrorHandler. The static create mirrors the constructor, and newInstance takes the typed dependencies. The logic is sound. The trouble is that the type names say nothing about what they are, so every reader has to work out the wiring by hand.

The fix is a naming fix only. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, F_2 becomes kotlinx.coroutines.CoroutineDispatcher, v_2 becomes com.squareup.moshi.Moshi, and the crashlytics type becomes com.google.firebase.crashlytics.FirebaseCrashlytics. I keep the crashlytics reference fully qualified, as it was, so its spelling matches everywhere it appears. I don't touch the field names, the argument order, the comments about cast failures, or the fact that the auth handler is injected after construction.

The code offers an obvious alternative: make the providers generic, for example a provider of CoroutineDispatcher, and drop the casts. I'm not doing that here. It changes the signatures of the constructor and of create, which other code calls. It also changes where type mismatches surface, and the existing comments deliberately describe that as a runtime cast failure. Keeping raw Provider and Factory preserves behaviour exactly. Generics can come as a separate step once the names are readable.

The edge cases carry over unchanged, and I want them to stay that way. Argument order in get() must still be api, I/O dispatcher, moshi, crashlytics to match the repository constructor. A provider yielding the wrong type still fails at the cast. newInstance still leaves the auth error handler unset, so anyone calling it directly must inject that handler themselves. I need to confirm the ParentingScheduleRepository constructor actually declares CoroutineDispatcher, Moshi and FirebaseCrashlytics. If it still uses the unclear types, newInstance won't compile against it, so the repository and BaseRepository probably need the same renaming.

The change can't stop at one file. HolidaysRepository_Factory, LegacyCalendarRepository_Factory and OFWMyFilesRepository_Factory have the same shape and get the same treatment. LegacyCalendarRepository keeps its different order: api, crashlytics, moshi, section views cache, dispatcher. Other repository factories probably need it too. The generated component or module code that calls create with providers should still be checked, since it will be passing values into what is now a Provider parameter. I also need the Dagger, javax.inject, kotlinx.coroutines, Moshi and Firebase Crashlytics artifacts on the classpath under those names.

A test should pin down that get() builds a repository from the provided API, dispatcher, Moshi and crashlytics in the documented order, and that the instance has the auth error handler set. It should check that each call to get() asks every provider again rather than reusing earlier values. It should also check that newInstance returns a repository with no auth handler injected. Beyond that, a clean compile of all the renamed factories together is the main check that nothing else still refers to the old names.